The NPC tests spend many ticks padding setup, waiting 25 ticks for things that are ready much sooner, and the view_distance "changes who sees it at once" check is duplicated across test classes. Trim the waits so the suite runs faster, and keep one authoritative check for the view-distance behaviour.

In the interaction-cooldown test the setup ends with "wait 25" before the first click. That much waiting is probably left over from when setup needed longer to settle. Elsewhere the suite now gets by with shorter waits: NpcJobsTest drops its "wait 25" after joins and uses "wait 5" after interaction_cooldown. I'll cut this one to "wait 5" too. The clicks that follow still check that two clicks in one tick count once and that, with cooldown 0, the next tick counts again. Five ticks should still be enough to have the NPC spawned and its id known.

The view_distance test currently sets the distance to 20 and then asserts that Alex gets RemoveEntities and Steve does not. That same guarantee now lives in NpcJobsTest's appearance job. There, Notch at 3.5 blocks loses the NPC at distance 3 while Steve beside it keeps it. So here I'll drop the duplicate and keep only the validation messages: out-of-range values, non-numbers and the usage line for a missing distance.